The measure start screen test's board checks no longer match the screen's wording. The last-7-days time span reads "Last 7 days" and the board's link reads "More detail". The test should check the wording the screen really shows, so it stays meaningful.

Right now the test taps "Last seven days" by its text and asserts that the found button is checked. It then looks up rb_id_last_7_days on the board that is the parent of tv_break_issue_count, asserts its label is "Last seven days", clicks it, waits, and expects the break issue count to read "0". The old comment says the time spans are taken by their words and the key procedures' board comes first. After that the test taps "More data" and expects JsBridgeWebViewActivity. The labels are now "Last 7 days" and "More detail", so both text lookups go stale.

I am dropping the text-based tap and its isChecked assertion. A search by label can match more than one board, and the id lookup scoped to this board already covers the label and the click. I change the expected label to "Last 7 days" and the tapped text to "More detail", and I shorten the comment to match. The test should still pin down the count dropping to "0" and the navigation into JsBridgeWebViewActivity.